Starting a daily drill from the intro screen opens the wrong question set. The title says "Daily Drills N+1", but the category is computed as N + 1400, one below the drill that was announced. The drill the player loads should be the one the intro screen announced.

Right now PreDailyDrillsActivity reads SharedPreferenceUtility.getLastDailyDrills twice. It adds 1 to get the title number and 1400 to get the category id. With N stored, the title is N + 1 but the id is 1400 + N, so the two are off by one. A first-time user (N = 0) would get category 1400, but the review test expects 1401. Deriving the id from the counter is fragile in any case. The screen that launches this intro already looks the drill up by title (probably through CommonUtils.getAvailableDailyDrills) and passes EXTRA_ID, so I'll read that extra instead of recomputing it.

I'll fall back to 1401 when the extra is missing, because that is the first drill. The launching screen still needs a check that it really puts EXTRA_ID on the intent. A test should follow banner to intro to player to review and assert that the review gets EXTRA_ID 1401 on the first drill. After the drill, the counter should be 1.